The monthly expense-by-application report lists fichas from every órgão in the exercise when no unit is chosen. When a unit is chosen, only the current órgão's fichas appear. Users working in one órgão end up with other órgãos' fichas in their report. Because the per-ficha movement query has no órgão filter either, a ficha number shared between órgãos can also pick up the wrong movements. The report should always stay inside the selected órgão, whether or not a unit filter is set, and its figures should match that órgão only.

The report builds its ficha list in one of two SQL branches, depending on whether `this.unidade` is set to something other than "0". There is a comment above them saying only the first branch restricts `F.ID_ORGAO`. The second branch, the no-unit case, filters only on `F.ID_EXERCICIO = Global.exercicio`, plus the optional ficha range and elemento. So it returns fichas from every órgão in the exercise. `orgaoSelecionado` is already computed earlier as `Util.quotarStr(Global.Orgao.id)`, so the value I need is at hand.

The cause is just a missing predicate in that second branch. The fix is to add `AND F.ID_ORGAO = orgaoSelecionado` to its WHERE clause, next to the exercise condition. I could fold the two branches into one query with a conditional unit clause. The second branch already carries a conditional `UA.ID_UNIDADE` clause that way. But that is a bigger restructuring than this fix needs. The minimal addition keeps both branches consistent without touching their joins. The comment has to change too, so it says both branches restrict the órgão.

There is a second spot. The per-ficha query over `E` (the empenho rows filtered on `TIPO_DESPESA IN ('EMO', 'EOA')`) filters by `E.ID_EXERCICIO`, `E.ID_FICHA` and optionally unit and ficha range, but never by órgão. Ficha numbers are probably only unique within an órgão. In that case, a ficha id that exists in two órgãos would sum movements from both, even once the ficha list is correct. I'll add `AND E.ID_ORGAO = orgaoSelecionado` there as well. Any other per-ficha queries in the file, such as those for budgeted amounts or liquidations, still need a look for the same gap. I only want to change the ones actually missing the filter.

Edge cases: `orgaoSelecionado` is already quoted, so I concatenate it directly without quoting it again. I also need the newlines and spacing right so the generated SQL stays valid. Testing should use two órgãos in the same exercise that share a ficha number. With no unit chosen, the report for órgão A should list only A's fichas, and the monthly totals should leave out B's empenhos. With a unit chosen, the output should be the same as before.